Backups need to restore cleanly. Today a plugin backup probably records a folder other than the plugin's real folder under plugins, so a restore would put its files in the wrong place. A single file lying directly in the server folder, such as server.properties, also cannot be backed up correctly.

When BackupEngine writes the metadata for a PluginTarget, it sets originalPath to "plugins/" plus target.getIdentifier(). The identifier is a target key and probably not the plugin's folder name, and the restore side reads originalPath to know where files go back. I want the path built from the folder itself, that is ((PluginTarget) target).getPlugin().getName(), since that name is the plugin's data folder. The identifier stays as it is because the metadata uses it as the first folder of the entries.

The file branch passes targetPath.getParent() as the base. A relative path with one name, such as server.properties, has no parent, so getParent() is null and the entry cannot be relativized. Converting to an absolute path first gives every file a parent. Directories already pass the path itself as the base, so they are fine. A test should back up a custom target that is one top-level file and check the entry name. It should also check that a plugin target's originalPath equals plugins/ plus the plugin name, and that a restore puts both back where they came from.